The attachment screen for an appointment loses track of files. When a second file is uploaded, only the newest id is sent as the attach value. Attachments restored when the view is rebuilt are dropped from that value. Deleting a tile clears it from the wrong holder, so it comes back. Other problems: multi-selected picks upload nothing or reuse an old path, failed uploads leave type flags set and show no message, late callbacks can crash after the view is gone, and picking a file needs camera and phone permissions. Every attachment should be sent, deletions should stick, and failures should reset state.

Right now the success branch of onVolleyResultListener calls data.setAttachfile with only the newest file id, then appends that id to arrayListImageCounter2. With two uploads, the attach value holds just the second id until some delete makes refreshCounter2 rebuild it. That list is also only filled by uploads made in this fragment instance. When the view is rebuilt, the loop over getAttachmentsLocals() redraws tiles but leaves the list empty. So a later delete or upload builds an attach value that leaves out every replayed file. My fix is to clear the list and refill it from the appointment's attachments in that same loop. On success, after appending the new id, I rebuild the value from the whole list in the comma-prefixed form that refreshCounter2 uses. One format in both places is simpler than patching the value in pieces.

refreshCounter2 removes the matching AttachmentsLocal from AddMeetingDataHolder's EstablisPurposeData. This fragment reads and writes AddConsultDataHolder's appointment data, so a deleted file stays in the list the view replays, and its tile probably comes back on rebuild. I change the removal to work on data.getAttachmentsLocals(), which is where the success branch adds entries, and I fix the javadoc to match.

In the upload callbacks, the type flags are only reset on success. A status other than 1, or the error callback, leaves them set, so the next label and the AttachmentsLocal built for a later upload could take the wrong type. I reset all three flags in both failure paths. The error callback also shows an "Upload failed" toast so the user knows why nothing appeared. buildAudioUpload sets only the audio flag, so a leftover image or video flag could sit beside it. It now sets the other two to false. Upload callbacks can also arrive after the user has left the screen. The toast, addImage and the cache cleanup all need getActivity(), and addImage also needs the view, so I guard each one. The data holder is still updated either way, so the file shows up on the next rebuild. I also override onDestroyView to unbind the unbinder when it is not null.

For picks, filePathToUpload is never reset, and the ClipData branches only log the items. A multi-select therefore uploads whatever path the last pick left behind, or nothing. In both the SELECT_IMAGE and FILE_SELECT_CODE branches I clear it first, then set it from the first ClipData item, using ImageFilePath or FilePath to match each branch. Only one file is uploaded per pick today, so uploading the first item is the least surprising choice, and I update the comment on fetchImageFromGallery to say so. callUpload logs the path directly. I concatenate it with an empty string because a null message would probably throw. The else branch now checks for null before calling AppUtilities.checkFileSize, so a null path no longer shows the size-limit dialog.

showFileChooser refuses to open unless CAMERA and CALL_PHONE are also granted, and neither is needed to pick a file. I limit the check to the two storage permissions and still request all four when one is missing, then update the javadoc. The Google Docs viewer gets the raw path appended to its query string. Characters such as & or ? in the file URL would break that query, so I wrap the path in Uri.encode.

Tests should cover these cases. Two uploads in a row give ",a,b". A rebuilt view followed by an upload keeps the replayed ids. Deleting a tile removes it from the appointment data so it stays gone. A failed status and the error callback both clear the flags. A multi-select uploads its first item. A cancelled pick does not re-upload the previous path. A callback after the view is destroyed does not crash.